The private constructors in the data-binding classes name their view-array parameter `os`, or use placeholder names like `frameLayout2` and `editText`. That makes it hard to tell which view is which and easy to pass slots in the wrong order. Parameters should have names that describe what they hold.

In LoaderRecyclerBinding, the private constructor takes the mapped views as an `Object[] os`. It hands slots 1, 4, 5 and 6 to the superclass as the FrameLayout, MKLoader, LinearLayout and RecyclerView. It casts slots 2 and 3 only to check their types, and assigns slot 0 to rootLayout. The name `os` says nothing about what the array holds. I am renaming it to `bindings`, which matches what it is: the array of bound views in slot order. This is a rename only. The casts, the slot indices, the order of the super call and the setTag/setRootTag sequence all stay exactly as they are.

The same vague naming runs through the sibling bindings, so they need the same treatment. SearchListBinding, ScanTabsBinding and ActionMenuBinding also take `os`. SearchPanelBinding, SongFolderFragmentBinding, SearchBinding and CreateFolderBinding use type-derived placeholders, which I will rename to the field or layout id names. Where a superclass takes slots out of order, clear names make a mismatch visible. Behaviour should not change, so existing binding tests should pass as they are. A useful check is that each field still receives the view from its expected slot.